The binding class for the anchor's go-live preview layout (live_preview_fragment) exposes no child views. It maps only the root ConstraintLayout, so fragment code cannot reach the close button, match icon, beauty toggle and entry, small-window icon and tips, task area, anchor box, camera container, beauty control view or the two groups through the binding. Each view has to be looked up some other way. The binding should expose each of these views by its layout id, with its proper type, so the preview screen can drive them directly and safely.

Right now LivePreviewFragmentBinding extends ViewDataBinding directly. Its static block creates an empty sViewsWithIds, and its public constructor calls mapBindings with a count of 1. The only slot filled is bindings[0], the root ConstraintLayout held in the private mboundView0. The layout has many views with ids: hideableView, matchIcon, closeButton, beautyToggle, beautyEntry, smallWindowIcon, smallWindowTips, taskLayout, taskText, taskProgress, taskExtra, anchorBox, cameraContainer, beautyView and anchorGroup. The binding knows nothing about any of them, and that is the whole problem.

I am following the usual data binding split. An abstract base class for the layout declares the public final, @NonNull view fields, receives them through a protected constructor, and provides the inflate entry points. The concrete LivePreviewFragmentBinding then registers each id in sViewsWithIds, raises the mapBindings count to 16, and passes the cast entries to the base constructor. The neighbouring PartyCpRewardBoxBinding and PartyCpRoomSeatViewBinding instead declare their fields directly on the concrete class, and I could do that here too. I prefer the base class because it gives callers one stable type to hold, with an inflate that goes through inflateInternal and the layout id. The concrete class then stays a plain implementation detail.

Ordering is where this can break. The index put into sViewsWithIds for each id must match the bindings[n] cast passed at the same constructor position. The count must be one more than the highest index, so that slot 0 stays free for the root. Every cast has to match the real widget in the layout: Group for the two groups, ImageView for the icons and buttons, TextView for the text views, ConstraintLayout for taskLayout, FrameLayout for cameraContainer, and the custom HomeAnchorBoxView and FuBeautyControlView. If an id is missing from the layout, that field is silently null even though it is marked @NonNull. The root stays in mboundView0 with its tag cleared, the local field count stays 0, and mDirtyFlags keeps its initial value.

Beyond this class, I need the new base class in the binding package. I also have to check that the data binder mapper resolves live_preview_fragment to this implementation, so that the base class's inflateInternal really returns a LivePreviewFragmentBinding. The fragment that currently finds these views another way should probably switch to the binding fields, but that code still needs a look.

A test should inflate the layout through the base inflate method and assert three things. The result is a LivePreviewFragmentBinding. Each of the fifteen fields is non-null and has the expected type. Each field's view id matches its R.id entry, which catches any mismatch between indices and casts. It should also confirm the root's tag is cleared and that the binding reports no pending bindings after executePendingBindings.